The overview screen, and the app as a whole, no longer compiles against the current Android SDK and the updated shared code. The platform now declares the gesture and animator callback parameters as non-null, so this fragment's fling, down, repeat and end overrides no longer match what they claim to override. The fragment also still uses the old way of reading the view model's pages and registering its welcome callback. The build should succeed again, with paging by fling, the looping page animation and the hand-off to the welcome screen all working as before.

The fragment builds a GestureDetector from an anonymous SimpleOnGestureListener. Its onFling takes e2 as a nullable MotionEvent, and its onDown takes a nullable event. The animator listeners extend the shared SimpleAnimatorListener and override onAnimationRepeat and onAnimationEnd with nullable Animator parameters. In the newer SDK those parameters are non-null, and SimpleAnimatorListener itself is moving to non-null Animator parameters. So every override here now fails with "overrides nothing". I need to match the new signatures exactly. In onFling, e1 stays nullable because the platform still allows the first event to be missing, while e2 becomes non-null. onDown keeps returning true, because the touch listener passes that result back for ACTION_DOWN, and false would stop onFling from ever firing.

The view model's surface is changing at the same time. The fragment reads viewModel.pages in two places: in the repeat listener, to narrow playback to startLoop..endLoop, and when a page is selected, to set the start..end range. Both need to go through the view model's pages accessor instead. The welcome callback becomes a property, so I assign ::onShowWelcome to onShowWelcome inside the with(viewModel) block instead of calling a setter. The frame ranges, the use of currentPage.value!! and the order of calls all stay as they are. I am not changing behaviour here, only restoring compilation. Other files, such as the floating button, the remote device setup screen and the video connecting screen, need the same signature fixes, so the whole module builds together.

To verify, the main check is that the project compiles. After that, a quick manual or instrumented pass should confirm three things. A horizontal fling still changes the page. Each page first plays its start..end range and then loops startLoop..endLoop. When the closing animation ends, welcomeUser is still called with the WELCOME state.